The exception handlers in Audio155440_PlaylistManager name their caught exceptions `exx`. That name is unclear and differs from the usual Java convention. The catch blocks around loading and saving playlists should use plain, conventional names, so the service reads like the other playlist managers being tidied in the same way.

The load path catches FileNotFoundException and IOException, and the save path catches IOException. Each binds the exception as `exx`. The load-path FileNotFoundException handler sets the status to NOT_FOUND. The IOException handlers print the stack trace and set ERROR_LOADING or ERROR_SAVING. The save handler also calls broadcastError with the file name. The name `exx` adds nothing and is hard to read. The sibling service Audio155439_PlaylistManager has the same handlers and is getting the same rename at the same time, so renaming to `e` keeps them consistent. Audio155441's unclear local names are also being given descriptive ones.

The rename is purely local to each catch scope. I only need to check that no `e` already exists in an enclosing scope, because Java rejects that kind of shadowing at compile time. Behaviour stays identical: the same statuses, the same stack traces, the same error broadcast. A compile check is enough. Existing tests for NOT_FOUND, ERROR_LOADING and ERROR_SAVING should still pass without edits.